When someone saves an address whose area text matches no known district, the address is silently saved under region id "1". This also happens when the region list has not loaded yet. When editing, this overwrites the correct stored region. The save should keep the existing region when editing, and otherwise ask the user to pick an area instead of saving a wrong one.

In getAddAddress, cityId is set only when the user confirms in the city dialog. If it is empty, it is derived from the shown area text through getAreaId. When getAreaId finds no matching district, it returns the literal "1". That includes the case where the region list is still empty. So an unmatched or not-yet-loaded lookup looks like a real region, and an edited address quietly gets moved to region 1.

I'll make getAreaId return null on no match, so callers can tell failure from a real id. In getAddAddress, when the lookup is null and we are editing (not isAdd) with an mAddress whose region_id is non-zero, I fall back to that stored region. If it is still null, I show the "请选择区域" toast and return before building params. I'd rather not keep a default id, since any fixed value stores wrong data. Other callers of getAreaId probably need a check to see whether they relied on "1". Tests should cover these cases: an edit with an empty region list keeps region_id; an add with unmatched text makes no request; a matched text still resolves normally.